The movement bar chart no longer builds now that the movement record's `num` and `move` values are probably whole numbers rather than floats. The chart should still plot `num` on x and `move` on y, keep `type` attached to each bar, and start a fresh series when `num` is 1.

Today `setBarChartData` and `addBarChartData` pass `it.num` and `it.move` straight into `BarEntry`, which takes floats for x and y, with `type` as the data object. `addBarChartData` also clears the shared `entries` list when `data.num == 1f`. If `MoveBean` now holds these as integers, which the other changes suggest, both calls fail to compile. The `1f` check also fails, because Kotlin will not compare an Int with a Float literal. I convert with `toFloat()` where each `BarEntry` is built and compare `num` against the integer 1. I prefer this to making the bean fields Float again or adding a `BarEntry` wrapper, because the bean type is probably shared with other code and the chart is the only place that needs floats.

Small counts convert to Float exactly, so plotted values do not change. The trimming rule stays as it is: `removeAt(0)` runs when `entries.size > 20`, before the new entry is added. `MoveBarDataSet` is still built on the shared `entries` list. Other callers that build `MoveBean` or read its fields still need a look. A test should check three things. A bean with `num` 1 clears earlier entries. Each bar's x and y equal the integer inputs as floats. `type` comes back as the entry's data.